Screen switching works through bare numbers from 0 to 9. Both the screen controller and every screen that navigates call things like "go to 4" or "if current is 7". Nobody can tell which screen a number means without counting the order in which screens are registered. That makes the code hard to read and easy to break: a wrong digit still compiles and quietly sends the user to the wrong screen. Every screen reference should use a readable name tied to its position. Navigation, ad visibility, back handling and analytics names must behave exactly as they do now.

Right now the controller keeps its screens in a Vector and addresses them by position. The order comes from the constructor, which adds only the splash, and from continueLoading, which adds the rest. The class comment spells out the mapping: 0 splash, 1 menu, 2 instructions, 3 select puzzle, 4 game, 5 finish, 6 create puzzle, 7 select collection, 8 new puzzle, 9 options. Every decision then compares pantalla_actual against raw digits. Those decisions include forwarding onPause and onResume only for 4, saving the puzzle when leaving 4, clearing the splash when leaving 0, and hiding ads on 4, 7, 3 and 8. The back button is consumed differently for 0, 1 and 4. Purchase enabling touches only 1, and the analytics chain maps each digit to a screen-name string. Outside the controller, the game, menu, finish, select collection, new puzzle, select puzzle, instructions and splash screens, plus the scrolling table, all call setPantallaActual with literals too.

The numbers themselves are fine. The problem is that nothing ties them to the screens they stand for. The comments admit this: "Every numeric check below depends on that order." A reader checking the ad rule has to decode four digits. Anyone reordering continueLoading has to hunt through many files.

I'll name each index once, as a shared constant next to the other app-wide values in Constants. I'll use those names everywhere the digits appear. I could switch to an enum, or find screens by class with instanceof. Either would ripple into setPantallaActual's int signature, into the Vector indexing, and into the analytics method that takes an int. Plain int constants keep every signature and every comparison the same, so the behaviour is unchanged by construction. The names follow the existing analytics strings, which already read PANTALLA_GAME, PANTALLA_MENU and so on. Two keep the Catalan spelling, PANTALLA_INSTRUCCIONS and PANTALLA_OPCIONS. The tracker string for instructions stays "PANTALLA_INSTRUCTIONS", because changing reported screen names would split historical analytics.

There are a few edge cases. The -1 sentinel for "no screen yet" isn't a screen index, so it stays a literal. The constructor must still pass the splash index, because at that point only the splash exists. The casts to PantallaGame in onPause and onResume, and to PantallaMenu in the purchase methods, still depend on the constant matching the real add order. Naming the index does not remove that coupling, and the comments should say so instead of claiming the digits are gone. The analytics note that index 0 sets no name stays true, since the chain has no splash branch. The synthetic back event at (-1,-1) is unrelated to screen indices and stays as it is.

Beyond this class, every caller of setPantallaActual needs the same treatment, or the readability gain is only partial. That covers the game, finish, menu, select collection, select puzzle, new puzzle, instructions and splash screens and the scrolling table. Other callers probably exist too and still need a look. One comment in PantallaSelectPuzzle still says "open screen 6"; it stays true, but I may reword it to use the name.

A test should pin each constant to the position of the matching Pantalla subclass after continueLoading runs. That one check guards the whole refactor against a future reorder. Beyond that, I'd check that ads are hidden on exactly the same four screens, that back from each screen is handled as before, and that the analytics screen name for each index is unchanged.